The stub screen fragment finds its layout and child views, and matches its action-button click, with raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. The result could be the wrong view or a crash. The fragment should use the named layout and view resources, as the card view holders and page fragments are moving to, while keeping the same behavior.

Right now StubFragment's onCreateView inflates a layout by a bare integer and fetches the title, subtitle, image, action button, progress bar and content container through six more integer literals. onClick switches on another literal to spot the action button. Nothing ties these numbers to the XML. If the resources are renumbered, the casts to TextView, ImageView or TvButtonView can fail at runtime, or findViewById quietly returns the wrong thing. I'll replace each literal with its symbolic reference: R.layout.tv_fragment_stub, then R.id.stub_title, stub_subtitle, stub_image, stub_action_button, stub_progress and stub_content.

I'm keeping findViewById and the switch rather than moving to view binding or an if chain. The other classes being converted in the same sweep keep their structure and only swap the constants, and that keeps each edit small. The switch on R.id.stub_action_button still needs a look. It compiles only if the R ids are final constants. If this code ever sits in a library module, that case label has to become an if. I also need to confirm the named layout actually declares those ids with matching view types. A reasonable test inflates the fragment with an AppLink argument and checks that every view resolves to the expected type. It should also check that a click on the action button reaches Navigator.startFragmentDestination.